The education editing screen renders the rich-text experience description through the old rich-text parsing helper. That helper is being retired in favour of the project's shared text-formatting utility. The screen should display experience text the same way through the shared formatter, so the old helper can be removed without breaking this screen.

EduFragment shows the education experience in exView in two places: when the form is filled from presenter.getEduItem(), and in onActivityResult when REQUEST_EXPERIENCE returns an "exDes" extra. In both places, when BaseFragment.isShowRichEdit() is true and richTextFlag is not "0", the text goes through RichTextUtils.parse. Otherwise the raw string is set. I am replacing that dependency with TextFormatter.format from the formatting package. I am doing a direct swap at each call site and not adding a local wrapper method. There are only two uses, and a wrapper would hide the shared utility. The condition and the plain-text branch stay exactly as they are.

The other screens that used RichTextUtils are being switched over separately. I still need to check that none are missed before the old class goes. I also need to confirm that TextFormatter.format accepts a possibly null or empty experience string and returns something setText can take, the way parse did. A test should load an item whose experience contains rich markup and assert that exView renders it formatted when rich edit is on. It should also assert that the raw text appears when richTextFlag is "0".